The honk-and-flash quick action orchestrator imports `kotlinx.coroutines.flow.d0_2` and types its invocation-status provider with it. That name is unclear and does not match the public kotlinx.coroutines API that the rest of the codebase expects. The status stream should be typed with the proper state-flow type, so the file compiles cleanly and reads clearly to maintainers.

Today `HonkAndFlashQuickActionViewOrchestratorImpl` takes `honkAndFlashInvocationStatus` as a function from a VIN string to `d0_2<HonkAndFlashInvocationStatus>`, and it imports that type from `kotlinx.coroutines.flow`. The same unclear `d0_2` name turns up in related classes: the flash-only orchestrator, the honk-and-flash snackbars, the view-data interfaces, and the maintenance use cases. Each of them passes or consumes a current-status stream, which is what `StateFlow` expresses. So the fix is to use `StateFlow` wherever `d0_2` appears rather than keep an odd alias. Switching to a plain `Flow` would drop the current-value guarantee that callers of these status providers probably rely on.

For this file, only the import and the constructor parameter type change. The element type stays non-nullable `HonkAndFlashInvocationStatus`, while the flash orchestrator keeps its nullable variant. Whatever wiring supplies this lambda still needs a look, to confirm it returns a `StateFlow`. There is no behavioural change to test; a successful compile of the module and its existing orchestrator tests is the meaningful check.